The model contracts that our presenters depend on have names that make them look like presenters. The settings screen's presenter, for example, takes a model typed as `Settings2Presenter2`, and several other screens have the same problem. This makes the dependency-injection factories and presenter signatures confusing: it reads as if a presenter were being fed another presenter. I want the model contracts to be named clearly as models for their screens, and every place that references them should use the new names. No behaviour should change.

Right now the settings presenter factory declares its model provider as `Provider<Settings2Presenter2>`. It passes that type through its constructor, `create`, and `newInstance`, and from there into the `Settings2Presenter` constructor. The class comment also says the presenter receives "a Settings2Presenter2". `Settings2Presenter` itself extends `BasePresenter<Settings2Presenter2, Settings2View>`, so the first type argument is the model slot. Its name, though, suggests a second presenter. Similar mismatches appear elsewhere. `RecordInfoPresenter` takes a `ReportPresenter` model, `RecordProgressPresenter` takes an `OrderPresenter`, `NewMainPresenter` takes a `NewMainPresenter2`, and `SearchPresenter` takes a `VideoCallPresenter`.

I'm renaming each model contract to an interface-style name tied to its screen, such as `ISettings2Model`, `IRecordInfoModel`, `IRecordProgressModel`, `INewMainModel` and `ISearchModel`. I could instead rename the presenters or just add comments. However, the presenter class names already match their screens, and comments wouldn't fix the misleading type references at each use site. Renaming the contract type is the smallest change that makes the signatures honest.

In this factory, the model type changes in the import, the field, the constructor, `create`, `newInstance`, and the doc comment. Everything else stays as it is, including the field-injection step and the view provider oddly named `serviceProvider`. The contract files themselves must be renamed. Each presenter's `BasePresenter` type argument and constructor must follow, and so must the modules that bind the model implementations, which I still need to check. Any model class implementing the old names must be updated too.

A test doesn't need to check new behaviour. Its job is to confirm that the dagger graph still compiles and that each presenter still gets its model and view through the constructor. It should also confirm that the four injected fields are still set when the factory builds the presenter.